On the square post detail screen, loading a full page of praise records turns on load-more even while the comment view is active, so pulling up misbehaves there. Re-initialising the video player can also leave an earlier player running or still attached. Both should be fixed so the detail screen behaves reliably.

In the praise-list callback I switch on refreshLayout's load-more whenever the page of records equals mSquarePostPraiseVM.mPageSize. That ignores which list is showing. The refresh layout is probably shared between comments and praise, so a full praise page flips load-more on even when mVM.isComment() is true, and the comment list's load-more state gets overridden. I'll keep setting isShowLoadMorePraise so the praise list remembers it has more data, but only call setEnableLoadMore(true) when the view isn't in comment mode. The check for switching back to praise, where load-more should then be turned on, still needs a look.

initVideoView builds a new DKVideoView each time it runs while the activity isn't finishing. If it runs again, the old instance is never released and may stay in its parent. So before creating the new one, I'll call releaseVideoView() and removeViewFormParent(mVideoView). Both need to cope with mVideoView being null on the first call, and that still needs a look.